When two vector features have the same title, properties and attachments, the details sheet treats them as one. After selecting one, then the other, then the first again, the sheet's property actions can act on the wrong feature. For example, "manage properties" opens for the other feature. The sheet should always act on the feature actually shown.

VectorFeatureDetailsState.Content has a hand-written equals and hashCode over title, properties and attachments only. Callbacks are left out on purpose. So the states for two look-alike features compare equal. The state holder, probably a StateFlow or Compose's own skipping, then drops the newer value as a duplicate. The sheet keeps the earlier state's onManagePropertiesClicked and onEditPropertiesClicked, which probably capture the other feature's id. I could bring the callbacks into equality, but lambdas compare by identity, so every rebuild would count as a change. That defeats the reason they were excluded.

Instead I give Content a featureId field that takes part in equality. It defaults to null so other construction sites still compile. It goes into both equals and hashCode, and the doc comment's formula must match; hashCode on a null String? is fine in Kotlin. The ViewModel sets featureId from feature.id. withTakePicture rebuilds Content, so it must pass featureId along or lose it. A test should make fe-2 copy fe-1's properties, select fe-1, fe-2, fe-1, open PROPERTIES, and check that the manage screen receives feature_id "fe-1".